The form model classes in app.common2, ColumnValue among them, expose their properties in PascalCase (FieldInputType, EnName, InputValue and so on). That is because the property names double as the server's JSON keys. As a result, Kotlin callers read and write the models in an unidiomatic style, and the same naming spreads through every widget that touches them. I want ordinary camelCase property names on these models. Gson must still read and write exactly the same JSON keys, so the server contract and the data already stored do not change. ColumnValue should also accept a read-only list of table rows when it is constructed.

Right now ColumnValue declares each stored property with the same name as its JSON key: FieldInputType, EnName, FieldName, FieldID, ColumnName, IsRequired, InputValue, InputTableValue, InputKey, InputImg, CurrentUnit and InputAudio. Gson maps JSON keys to fields by field name, so that matching name is the only thing linking the model to the wire format. The custom getters also matter. InputValue strips quotes when it is read, InputTableValue returns an empty list in place of null, and InputKey and InputImg return "" when they are empty. Callers depend on these.

The cause is plain. Naming is tied to serialization, so renaming any property silently breaks parsing. I am splitting the two concerns. Each property gets a camelCase name and an explicit @SerializedName holding the old key. The JSON contract stays byte-for-byte the same, and the Kotlin side reads like normal Kotlin. I prefer this to a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. A global policy would change behaviour for every model parsed by that Gson instance. It would also mishandle names like FieldID, whose casing does not follow a clean rule, and _id on VisitTable. Per-field annotations are explicit and local.

Only the names change. I keep each getter body as it is, including the quote-stripping one on inputValue, which still reads from the backing field. The @Transient selection flag needs no @SerializedName, because @Transient already keeps it out of serialization. The toString output keeps the same labels, such as "EnName=" and "FieldId=", but interpolates the new property names. Anything that parses that string, or a test that compares it, still sees the same text.

The constructor parameter for table rows becomes List<InputTableRow>? in both the primary and the secondary constructor. The property stays MutableList, initialised with inputTableValue?.toMutableList(). So ColumnValue now holds its own copy and no longer aliases the caller's list. That is a behaviour change worth noting: a caller that mutates its list after constructing the object no longer affects the model. This is probably fine, but it needs a look at call sites. The secondary constructor passes "" for inputImg, as before. The motivation for widening the type is that VisitTable.TableField and similar DTOs hold List<InputTableRow>, so they can be passed in without a cast.

Every other model in the package needs the same treatment. That covers VisitTable with its nested TableGroup and TableField, PatientForm with ModuleData and FieldData, and the new ViewColumn. Most of the work is elsewhere, though. Every Kotlin and Java reference to the old names must be updated: Kotlin uses of ColumnValue.InputValue and similar, and Java calls like getInputValue(), whose accessor names stay the same because the bean getters already capitalise. Java code that used getFieldID() keeps working. Reflection or string-based field lookups, if any exist, would break and need a search. The IntHolder base is unchanged.

A test should round-trip a ColumnValue through Gson. It should parse JSON that uses the PascalCase keys and assert the camelCase properties are populated. It should then serialise and assert the same PascalCase keys come out, with no camelCase keys and no transient field. It should also check that the null and empty defaults still hold after parsing: an empty list for inputTableValue, and "" for inputKey and inputImg. Finally, it should pass an immutable list to the constructor and confirm the stored list is mutable and independent of the input.